MercuryHeader and MrcCaseHeader each keep their own private copy of the price-parsing helper. It first tries Double.valueOf and, if that fails, falls back to the default locale's NumberFormat. The two copies can drift apart, so the same price text could parse differently depending on which header class reads it. There should be one shared implementation that both classes use.

Today MercuryHeader has a private static parsePriceValue. It tries Double.valueOf and, on NumberFormatException, returns what NumberFormat.getInstance() parses. MrcCaseHeader has a private helper with the same name and the same shape. The comment in MercuryHeader already notes the quirks of that fallback: separators depend on the JVM locale, so "1,5" becomes 1.5 or 15, and parsing stops at the first character it cannot use. I'm not changing that behaviour here. I only want one place to own it, so that a later fix happens once.

I'll make MrcCaseHeader's helper public static and add a short doc comment saying what it reads. MercuryHeader will call MrcCaseHeader.parsePriceValue, and its own copy and the now-unused NumberFormat import go away. The blank check and the ParseException handling in MercuryHeader stay as they are. I still need to check whether anything else calls either helper. A test should confirm that both classes give identical results for plain decimals, blank input, and text that cannot be parsed.